The delivery chooser's info and tab models have renamed their fields into more generic ones, so DeliveryOptionsMapper no longer builds against them. It needs to fill the new fields so that the chooser still shows the same address, opening hours, delivery time and default tab.

Today the mapper builds each takeaway TabInfo from place.address and place.openHoursText into tabAddress and tabOpenHours. It builds DeliveryChooserInfo from deliveryTimeText, the takeaway info and isDeliveryTabDefaultSelected, which is true when delivery is selected and available, or when takeaway is unavailable. The models now name these slots more generically, so I only remap the arguments. Address becomes the title, opening hours become the desc, and the delivery time becomes deliveryInfo. None of the values change, and neither does the selection logic.

The new default-selection parameter, initialDeliveryType, reads like an enum, yet I am passing the same boolean. I still need to confirm what type it takes and what true means there, so the default tab does not flip. Other users of these models probably need the same renames. A test should check that the title and desc carry the address and hours. It should also cover the default-tab case where delivery is unavailable but takeaway is available.